Drawable loading goes through in-house wrapper helpers such as DrawableLoader instead of the standard AndroidX compat APIs. The language preference dialog icon and shared drawable utilities should load drawables the standard way, so the code is easier to follow and maintain.

Right now the language preference click handler builds a DialogBuilder and sets its icon with DrawableLoader.load(context, 2131231174). The same pattern shows up elsewhere. AppUtils routes through DrawableLoader, through ContextDrawables.get for drawables from other packages, and through TabEvent.getDrawable for themed resource lookups. TabEvent in particular is an unclear name for something that loads drawables. These helpers probably just forward to the AndroidX compat classes. Swapping each one for its direct counterpart makes the intent obvious at the call site. DrawableLoader.load maps to AppCompatResources.getDrawable, which also handles vector drawables on older platforms.

In this file the only change is the import and the single icon call. The context from fragment.P() and the resource id both stay the same. I still need to check whether any remaining callers of DrawableLoader exist, before deciding whether the wrapper can go. A test should confirm that the dialog still shows a non-null icon for that resource id.